The task detail screens call screen-sizing helpers through a class named ScreenUtils2, next to the project's regular ScreenUtils. These are the CPA task detail, the CPA URL task detail, the more-type detail and the XianWan task detail. The title-area padding, the 135:375 header images and the "more" popup anchoring all go through it. Having two near-identically named utilities confuses maintainers and makes it unclear which one is canonical. These screens should use the standard ScreenUtils, with every layout measurement and popup position left exactly as it is today.

In CpaTaskDetailActivity, the set-up code pads llTop by the status bar height plus a 45 dp conversion and pads llExtraReward by the status bar height plus 34 dp. It then reads the screen width and sizes imgBg and viewMeng to that width by width * 135 / 375, using integer division. The more-menu code shows MorePopup at Gravity.END | Gravity.TOP with offsets of 10 dp and 68 dp. Every one of these conversions goes through ScreenUtils2: dp2px, getScreenWidth and setViewSize. The problem is naming and duplication, not behaviour. There is a ScreenUtils2 beside what is probably the main ScreenUtils in com.landario.common_dealer.utils, and callers have to guess which one to use.

I plan to point the import at com.landario.common_dealer.utils.ScreenUtils and rename each call site. The arguments and the arithmetic stay the same, so the 45/34 dp paddings, the 135/375 ratio and the 10/68 dp popup offsets are untouched. I could instead add delegating wrappers, or keep ScreenUtils2 as an alias. That would leave the ambiguity in place, which is the thing to fix. A direct switch is simpler and keeps one name in use. The same switch is needed in MoreTypeDetailActivity, CpaUrlTaskDetailActivity and XianWanTaskDetailActivity. XianWan also uses the helpers for the banner ad width and for the imgCplBang sizing derived from the comma-separated config. Other files that reference ScreenUtils2 probably need the same treatment, and a project-wide search should find them.

The main risk is a semantic difference between the two classes. I still need to check that ScreenUtils has dp2px(Context, int), getScreenWidth(Context) and setViewSize(Context, View, int, int) with matching signatures. I also need to check the behaviour. dp2px should round the same way, so that paddings do not shift by a pixel. getScreenWidth should report the same measurement in both classes, whether that is the real display or the usable window, so the header height stays the same, for example 388 px at 1080 wide. setViewSize should set the layout params the same way for each parent type. If any of these differ, the migration would quietly change the layout, and I would have to reconcile the two classes first.

Once no callers remain, ScreenUtils2 can probably be deleted, provided nothing else references it. To test this, I would check on a known screen width that the header views measure width * 135 / 375. I would also check that llTop's top padding equals the status bar height plus dp2px(45), and that the popup lands at the same 10 dp and 68 dp offsets. A compile check across the module will confirm that no stale references remain.